Several file helpers misbehave in edge cases. Renaming a file that has no extension leaves a trailing dot on the new name. moveFile reports success even when the source could not be deleted. The completion callbacks of moveFiles and deleteFiles count scan reports that can arrive on different threads, so onCompleted may fire late, twice, or never. shareFile and openFile grant URI access to the wrong apps. getAudios with isMusic set and no other filters builds a broken query. Each of these should simply work as its name and callers expect.

Renaming first. For a regular file, renameFile builds the target as the parent path, the new name, a dot and file.extension. When the file has no extension, file.extension is empty, so "notes" renamed to "draft" becomes "draft." with a dangling dot. The fix is to add the dot and extension only when the extension is non-empty. The directory branch already leaves the extension out and needs no change.

moveFile copies with copyTo and then calls file.delete(), ignoring the Boolean it returns. A source that cannot be deleted makes the call look like a successful move while the file still exists in both places. I'll return false when delete() fails, so callers learn that nothing was moved. The comment about copy coming before delete stays accurate. I'll extend it to say that an undeletable source also counts as a failed move.

The counters in moveFiles and deleteFiles are plain local vars. They are bumped inside MediaScannerConnection.scanFile callbacks, and those probably arrive on a scanner or binder thread rather than the caller's. In deleteFiles the same counter is also bumped synchronously on the calling thread when delete fails. Unsynchronised increments can lose updates, which means the equality check with files.size, or files.size * 2 in moveFiles, is never met. Two threads can also both see the final value, so onCompleted runs twice. An AtomicInteger with incrementAndGet fixes both problems: the increment and the read are one step, so exactly one caller sees the target value. A lock would also work, but an atomic is lighter and fits a single counter. The existing behaviour that an empty list never calls onCompleted stays as it is. I'll adjust the deleteFiles comment to mention that reports can come from whichever thread delivers them.

shareFile and openFile pass the result of Intent.createChooser to queryIntentActivities. A chooser intent resolves to the system chooser activity, not to the apps the user actually picks from. The grantUriPermission loop therefore grants read and write access to the wrong package, and the real targets may be unable to open the URI. Querying the inner intent, which carries the action, data and type, returns the activities that can really handle it. The chooserIntent is still what gets started; only the query target changes. I'll reword both comments so they no longer describe "activities the chooser resolves to".

In getAudios, the isMusic branch appends a string that begins with " AND " onto selection. When no path or type clause has been added before it, selection is empty, and the resulting WHERE clause starts with AND. That is invalid SQL, so the query probably fails or throws. I'll add the " AND " joiner only when selection is already non-empty, and keep the IS_MUSIC and non-empty TITLE conditions exactly as they are.

For tests, the one worth adding here calls getAudios with types = emptyList() and isMusic = true, with no folder, and expects the same single music file the filtered call already returns. That pins down the empty-selection path. Further tests would be useful: a rename of an extensionless file should yield a name with no trailing dot, moveFile should return false when delete fails, deleteFiles should call onCompleted exactly once when deletes fail and succeed in a mix, and the grant loop should target the handling apps rather than the chooser.